The gift service screen has several small faults. Switching between "buy for me" and "gift others" can leave both options in bold, because the one that was chosen before stays bold. Tapping a quantity can react more than once after the quantity list is set up again. The totals with commission are worked out with floating point, so they can drift or come out in odd forms instead of exact decimal strings like "10.5". In the embedded web view, some links load twice. Each of these should behave once, and behave correctly.

I start with the radio group. In the checked-change listener of `radioGroup`, the code resets only the newly checked `RadioButton` to `Typeface.NORMAL` and then makes whichever of `buyforme` or `giftothers` is checked bold. The button that was checked before is never reset, so after one switch both labels are bold. The fix is to reset both `buyforme` and `giftothers` to normal first and then bold the chosen one. The existing branches stay as they are.

Next is `setQuanity`. Each call adds a fresh `RecyclerItemClickListener` to `recyclerQuantity` through `addOnItemTouchListener`, while it also rebuilds `quantityStatuses` and sets the layout manager again. If the method runs more than once, which probably happens when the service or its product list is reloaded, listeners pile up and one tap fires the click handler several times. I could remove the old listener before adding a new one, but that means keeping a reference to it. A boolean field that ensures the listener is attached only once is simpler. The listener's logic reads the current `quantityStatuses` field rather than anything captured per call, so one instance should still be correct after later calls. I need to confirm that by reading the handler body.

The amount math needs the most care. Both the mandatory-commission path and the optional-commission accept handler do `Float.valueOf(...) + Float.valueOf(...)` and then store `String.valueOf(amount)` in `FTE.amount`. Float addition loses precision on many decimal values, and `String.valueOf(float)` yields "10.0" for whole numbers and scientific notation for large ones. Those are poor values for an amount sent onward. Switching to `BigDecimal` addition with `toPlainString()` gives exact decimal results and never uses exponent notation. I trim both inputs because `BigDecimal` is stricter than `Float.valueOf` about surrounding whitespace.

There are edge cases with this change. A sum of whole-number inputs now shows as "10" instead of "10.0", so I should check that whatever later reads `FTE.amount` accepts that form. Malformed input still throws `NumberFormatException`, so the existing catch still ends the method as the comment says. A null commission now fails at `trim()` with a null-pointer exception, where `Float.valueOf` on null threw one too. That should reach the same catch if it catches broadly, which I still need to check. I also update the comment so it says "decimal numbers" rather than "plain floats".

In the web view's URL override, the else branch calls `view.loadUrl(urlIntent)` and then returns false. Returning false tells the WebView to load the original request itself, so the page loads twice, or the original URL wins over the one just requested. Returning true marks the navigation as handled, so only the explicit `loadUrl` takes effect.

Tests should pin these down. Switching the radio selection back and forth must leave exactly one option bold. Calling `setQuanity` twice and tapping one quantity must trigger the handler exactly once. Commission sums such as amount "10" with commission "0.5" must give "10.5", and sums like "0.1" plus "0.2" must give "0.3" exactly, on both commission paths. The override branch must return true after loading the URL itself.